When the coroutine running a BOLO registration is cancelled, for example because the screen goes away, the cancellation is caught like any other failure. It then shows up as an "ERROR:" result. Cancellation should propagate normally and not be reported to the user as a registration error.

RegisterBoloTask wraps the service call in a try that catches every Throwable. On any failure it writes "ERROR: " plus the message into resultText. After the catch, the busy flag is reset. Coroutine cancellation arrives as a CancellationException, so today it lands in the same branch. The scope is then told the work finished normally rather than being cancelled, and a misleading error string gets written for a screen that may no longer exist. The same catch-all pattern runs through the other task classes, such as the plate lookup, incident logger, login, face lookup and image loading, so they should get the same treatment.

I'd rather not narrow the catch to specific exception types, because that could change which real errors are reported. Instead, inside the catch, I check whether the throwable is a java.util.concurrent.CancellationException (which kotlinx's CancellationException aliases on the JVM) and rethrow it first. Every other exception keeps its current message. One side effect is that the busy-flag reset after the try no longer runs on cancellation, which is probably acceptable but worth a look. A test should cancel the job mid-call and assert that resultText is not set to an error and that the job ends cancelled. A second test should confirm that an ordinary exception still produces the "ERROR:" text.